When the app looks up the remaining free-call time, the KTF and SKT lookups put the user's ID and password straight into the request address and send it over plain http. The account details should travel only in the request body, over https, so they never appear in the address. The tests should hold that in place for both carriers.

Today postFreeCallInfoKFT builds its address with id, pwd1 and pwd2 in the query string, and the SKT login builds loginssoservlet.do with ID and PASSWORD in the query, both on http. I am moving both to https, with the account fields in a form-encoded body. The non-secret parameters such as cookGb, SERVERIP, URL and returnURL stay in the address. The existing tests only check the shown time and the saved prefs, so they would pass either way. I want a check that fails if the account ever returns to the address.

In FreeCallInfoTest I add a small helper that scans Server.requests. It keeps the last request whose text contains "://" plus the page path, and asserts that this request starts with https:// and does not contain the given value. Matching on "://" catches an http request as well as an https one. Filtering by page matters because the SKT flow then fetches normal.do separately. I pass the request itself as the failure message. If nothing matches, last is null and the test fails with an exception, which is acceptable. For KTF I check "ktuser", and for SKT I check "secret99". I still need to confirm the Server stub answers https requests the same way.